The "my tips" screen, DroksActivity, loads its tip-list fragment by class name through reflection. If that lookup fails, the failure is swallowed and the screen shows only its title bar. A test opens this screen and clicks the news button. That needs the fragment to be there every time, and a broken reference should stop the build rather than fail at runtime.

Right now, when there is no saved state, onCreate calls Class.forName on "com.garvavia.fragment.DroksFragment", finds its Context constructor and creates an instance. It then adds that instance to R.id.fl_droks. Everything is wrapped in a try/catch that only prints the stack trace. The code comment says only the title bar shows until the fragment is in the build, so the reflection was a temporary workaround. That class is now meant to exist, so the indirection only hides mistakes. A rename, a changed constructor or a missing class would leave an empty screen and nothing would fail. I'll import DroksFragment and construct it directly with new DroksFragment(this). The Context and Fragment imports are no longer needed. The guard on savedInstanceState stays, so the fragment is still not added twice when the activity is recreated.

The new AccountsTest case starts DroksActivity twice, once with an empty username and once with "tester". Each time it clicks R.id.news, idles the main looper, and checks that the next started activity is LoginActivity for the empty username and EditActivity for "tester". That pins down both that the fragment is actually present and its login-or-editor branching. The view with id news probably lives in the fragment, so it is worth checking.